Callers of MediaPreviewFragment's view binding have to cast it to FragmentMediaPreviewBinding every time they touch a view. The player state listener and the preview click listener are full of these repeated casts, and each one is noise and can fail at runtime. The fragment's binding should be reachable already typed, so helper classes can use its views directly.

Right now MediaPlayerListener reads fragment.binding and casts it to FragmentMediaPreviewBinding on every access. It does this when playback ends, to reset ivPlay, tvNowTime and seekBar, and again in STATE_READY, to set seekBar.max and tvDuration from mExoPlayer.duration. MediaPreviewClickListener does the same for ivPlay and ivChoose. The casts are there because binding is probably declared with a generic or base binding type on the fragment, or a parent class it inherits from. The compiler then knows nothing more specific.

I'd rather fix the type at its source than add a typed helper getter or keep casting in each listener. Once binding is typed as FragmentMediaPreviewBinding, that still needs checking in MediaPreviewFragment or its base class. The listeners can then read fragment.binding.ivPlay and the rest with no cast and no import of the binding class. Both listeners must change together, and any other code that casts this binding should be checked for casts that are no longer needed. Behaviour shouldn't move at all: the same seek-to-zero, pause, icon resets and duration updates happen. So a test only needs to confirm that the ended and ready states still update the seek bar and time labels, and that the two click types still toggle the play and choose icons.